The GeneralClass constructor names its last layout parameter `layoutDone`, but that value is stored as the tool menu (`mToolMenu`). Anyone reading the constructor signature is led to think it expects a "done" button layout rather than the menu layout. In `init()`, a local bitmap is also named `mMaskBitmap`, which follows the member-field prefix even though it is a local variable. Please rename both so the names say what the values really are. The code is easier to read that way, and there is no change in behaviour.

Right now the constructor takes `LinearLayout layoutDone` and assigns it straight to `mToolMenu`, next to `layoutDraw` → `mToolDraw` and `layoutErase` → `mToolErase`. The other two parameters match their fields, so `layoutDone` is the odd one out. I'll rename it to `layoutMenu` so all three follow the same pattern. In Java a parameter name is not part of the signature, so callers that pass positional arguments, such as wherever MainActivity builds this object, don't need to change. I should still look at the call site to check that the argument passed there really is the menu layout, because the old name may have hidden a mix-up.

In `init()`, the mask layer bitmap is created as a local variable called `mMaskBitmap`. The `m` prefix is used across this class for fields (`mCurrentBitmap`, `mMaskCanvas`, `mLayers`). That suggests there is a field with this name, and a reader might think the bitmap is kept beyond `init()`. It isn't stored: it is only used to build `mMaskCanvas` and `mLayers[2]`. I'll rename it to `maskBitmap` and update both of those uses. I considered promoting it to a real field instead, but nothing needs it later, so that would add state for no reason. Before renaming, I'll check that the class doesn't declare a field `mMaskBitmap` that this local is shadowing. If it does, the rename leaves that field unset here, and I'd need to think about that separately.

Because these are pure renames, no new test is needed beyond checking that the project compiles. A quick manual check that the draw, erase and menu tools still show up and that masking still works would confirm the layers are connected as before.